Choosing "Move" in a folder's action sheet in the folder list does nothing today. Only documents can be moved. Users want to move a whole folder into another folder from that same sheet, the way they already move documents, without recreating it by hand.

Right now the callback for openFolderActionSheet in SystemFolderFragment handles only ActionType.OPEN_FOLDER and ActionType.DELETE. A MOVE action on a folder falls through and nothing happens. Documents can already be moved, and showMoveDialog(ids) opens the move screen through MoveActivityIntents.createIntent with ItemsToMove(contentItems = ids, args = MoveArgs.Empty()). Its result comes back as request code 1111. That list of content ids probably accepts folder ids as well, since both kinds are content items, so I don't need a folder-specific flow. I'll add a MOVE branch that calls showMoveDialog(listOf(id)), guarded by folder.id?.let the same way the OPEN_FOLDER branch is, so a folder without an id is skipped. Reusing showMoveDialog also reuses the existing result handling. I still need to check that the refresh in that handling covers folders as well as documents. I'll update the KDoc to say that showMoveDialog takes folders too.

The test should go end to end. It creates a folder "Contracts", opens its action sheet, taps "Move", picks "Archive" in MoveActivityMVVM and confirms. Then it checks that the folder disappears from the list and that the server shows it under Archive.